After an import or removal, the blocked-sites list should reload itself, but the loader can't be launched that way. It can't be passed straight to a coroutine launch, and it rejects the list state the callers hold. The reload should work from both paths.

Right now ItemListLoader takes a repository, a shared error state and a `MutableState<List<Any>>`, and exposes a suspending `load()` that runs on Dispatchers.IO and records a failure instead of crashing. The remove path calls `scope.launch(block = ItemListLoader(repository, message, rules, null))`. That needs the loader to be a `suspend (CoroutineScope) -> Unit` that accepts a fourth argument. Its `rules` is a `MutableState<Any?>`, which the invariant `MutableState<List<Any>>` parameter rejects.

I type the state as `MutableState<in List<SiteRule>>`. Any state that can hold a rule list then fits, including `Any?`. The catch is that inside `load()`, reads of `state.value` become `Any?`, so `load()` probably has to only write the loaded rules; I need to check its body. The class implements the suspend function type, and `invoke` just delegates to `load()`. I add an unused nullable `Continuation` parameter, defaulting to null, so the four-argument call compiles. Wrapping the loader in a lambda at each call site would also work. Making the class itself launchable fits the sibling ImportSitesCoroutine and LoadAccountTask classes. The import path changes to construct the loader and call `load()`. A test should launch the loader and check that the rules land in the list state on success and that a message lands in the error state on failure.